The location picker screen needs a way to lay out its rows: an 8 dp gap row next to a named row, one row per location in a section (each keyed stably so remembered state survives list changes, and told whether it is first or last), and the controller's (country code, location) pairs turned into picker location rows. Without these, the new picker cannot build its list.

Preconditions today only holds small helpers such as rememberUpdated, which wraps SnapshotStateKt.rememberUpdatedState. The new LocationsRoute screen builds its content through ItemScopes, the list builder that composes each row inside a group keyed by that row's key. So every row the picker adds needs a key that stays stable. I am adding three static helpers here so the route and its row blocks can share them. addKey adds a row under key + "Gap" that draws an 8 dp spacer. addSection uses scope.items with keys tag + index. Each row calls renderer.render(item, index == 0, index == size - 1, composer, 0), so the renderer can shape the ends of a section. asItems maps the FormatArg pairs that LocationsRoute collects (group key, Location) into LocationEntry objects with the flag set to false.

Keying by tag plus position, and not by location id, matches how ItemScopes.items takes a key function of the index. The tag also keeps two sections apart: without it, a favorites row and a recents row at the same position would share a key. For a one-item list, the row is both first and last. For an empty list, items adds nothing. The expanded parameter of addSection is accepted but not used yet. A test should check three things: the keys tag0..tagN-1 come out in order, the first/last flags are right for lists of size 0, 1 and 2 or more, and asItems keeps the order of its input pairs.